Order status and order type checks across the order screens compare against bare integers like 3 and 4. This makes it hard to tell what each branch means and easy to mistype a code. Replace the raw literals with named status values, without changing what users see.

In the year card order adapter, the `when` on `list.orderStatus` sets "已激活" for 4 and "未激活" for 3. Other values leave the text unchanged, so a recycled row can keep an old label. The same raw codes recur in the year card order detail activity, in OrderAdapter for both status and type, and in YearCardDetailActivity for both its `when` and its toPayment click check. Nothing ties these numbers to their meaning except the labels they set and, in some files, trailing Chinese comments. I want shared named constants (`OrderStatus.NOT_ACTIVE`, `OrderStatus.ACTIVATED`, and so on, plus `OrderTypeStatusEnum` for the type) and an import of them in each file.

This has to be a pure rename. The constants must hold the same integer values, so `orderStatus` needs no change of type and the `when` still matches by value. The unchanged-text fallthrough for other statuses stays as it is. That gap is a separate fix and not part of this work. A test should confirm that status 3 and 4 still produce the same labels.